The cached composable lambdas in ComposableSingletons have only numbered names like cachedLambda13. Call sites cannot be read without looking up which label each number renders. This makes button wiring easy to get wrong. The fields should carry descriptive names for what they render, and every caller should use them.

Each field in ComposableSingletons is a static final R.a_2 wrapping one label or text, for example ButtonLabels.SQUISH_MORE or DialogTextLambda.CUSTOM_TARGET. Callers refer to them only by number. In the results screen lambda, the "Squish more" button gets cachedLambda13, and a comment is needed just to say that it renders SQUISH_MORE. I want to rename each field after what it renders, such as squishMoreLabel, customTargetTitle, discardLabel and loadingMessage. I keep the keys and wrapped lambdas the same, so composition behaviour does not change. Adding comments at each use would only repeat the problem.

Because these are public static finals, every reference across the project has to move with the rename. That covers the dialog builders, SizeSelectorContent, ContentSwitcher and probably further files. The class comment also says some constructors read cachedLambda1 only to force initialization. That remark needs re-checking against the renamed fields. A compile is the main check, and a UI test could confirm the results button still shows the squish-more label and calls onDone.